The decode thread is still bound to the old ScannerActivity and reads its supportedFormats list. The rest of the scanner, including the capture handler and the dialog listeners, now works with BaseScannerActivity. The decode thread should accept that activity too, and it should hint every supported barcode format, so one decoding path serves every scanner screen.

DecodeThread keeps a ScannerActivity field and constructor parameter. It builds a hints Hashtable whose POSSIBLE_FORMATS entry is ScannerActivity.supportedFormats, and it adds CHARACTER_SET only when a character set is given. The capture handler and the new IdleDialogClickListener already take a BaseScannerActivity. A decode thread that demands the concrete ScannerActivity is the piece that keeps those activities from sharing the pipeline.

I'll widen the field and the constructor parameter to BaseScannerActivity and take the formats from BaseScannerActivity.ALL_FORMATS. The other option is to keep a per-subclass static list, but that would tie the base class back to one concrete activity. ALL_FORMATS still needs a look to confirm it holds the formats supportedFormats did, so the set of recognised barcodes doesn't change without anyone noticing. Every caller that builds a DecodeThread should then pass the base type. A test should check that the hints map carries ALL_FORMATS and includes the character set only when it is non-null.